The support screen observes several events: FAQs, app feedback, data privacy, privacy notice and terms. Nothing on the screen fires them, because no menu entry leads to them. Users need a visible list of these links and pages so they can reach each one from the support screen.

In BaseSupportViewModel, the screen observes faqsEvent, appFeedbackEvent, dataPrivacyEvent, privacyNoticeEvent and termsEvent, but getMenuItems() is abstract and subclasses supply its entries. The only concrete entry in the base class is entryItem, which points to latestUpdatesEvent. So these five events have observers and no item that triggers them. I want a second, fixed list in the base class rather than asking each subclass to add the same entries to getMenuItems(). The entries are the same everywhere, and keeping them in one place stops the list drifting between flavours.

I build recyclerList from SimpleEntryItem, pairing each string resource with its event, and map every item through toAnalyticsEvent() so taps are tracked the same way as the menu's. The fragment layout still needs a look, probably a second recycler bound to recyclerList.

A test should open the Support tab, tap each label, and check that the matching sheet or page appears. External links may point at pages no local server answers, so the test browser helper should treat an IOException as an error page instead of crashing.